In the hero strategy fragment's unbinder, the field holding the clicked view is just called `view`. It is unclear which view it holds or why it is kept. It should be named for the missing-tip button whose click listener it later detaches. The class's behaviour should stay the same.

The unbinder keeps a bare `view` field. In unbind it clears the target's bound fields, including heroStrategyMissingTipBtn. It then calls setOnClickListener(null) on the `view` field, nulls it, and drops the target. The name gives no hint that the field is the missing-tip button, or that it exists only so the listener can be taken off later. I'll rename it to missingTipButtonView. It stays package-visible and its type is unchanged. I won't reuse target.heroStrategyMissingTipBtn in unbind, because that reference is nulled just before the listener is removed.

The field is written from outside the class. The generated view binder assigns `unbinder.view = view` right after casting the missing-tip button, so that line has to use the new name too. The binder's local `view` variable can keep its name. I should search for any other reference to the field. No test is needed beyond compiling and checking that unbinding still removes the button's click listener without a null dereference.